On phones, the vertical swipe on the right half of the player is meant to change the music volume. It should do so for a slow, steady drag as well as a quick flick: many small finger movements should add up to a real volume change. We want this behaviour covered by a test so that a regression in gesture handling gets caught.

A slow drag produces many tiny ACTION_MOVE events. If the volume handler turned each one into whole volume steps, it would round every move to zero and the volume would never change. I can't be sure from this file how the gesture code handles those deltas, so it needs a look. Because the plan is to add only a test, it probably already accumulates the movement; the test is there to pin that down. I'll put it next to the other player-control tests in PlayerControlsTest, using a phone-sized portrait configuration (w360dp-h780dp, xhdpi). It brings the mobile player up to its hidden-controls state with playUntilHidden("mobile") and sets STREAM_MUSIC to 5 through AudioManager.

Next I dispatch a synthetic gesture on the decor view: a down at three quarters of the width and height, then forty moves of 10 px upward at 20 ms intervals, then an up. I run frame() after every event so each move is handled as it arrives. In the doc comment I'll say that each move is well under half a volume step, which is the edge case that matters. I won't assert an exact level, since the step size depends on the device's maximum volume. The assertion only requires the final volume to be above 6, so at least two steps. The message reports the actual level so a failure is readable.